In the install/content manager code, the type for one installed content package is named ContentRequest, and the wrapper for content awaiting removal confirmation is called ItemEvent. Neither name says what the thing is, which makes the code hard to follow. They should be renamed to describe what they hold.

ContentRequest does not describe a request. It is a record of one installed package, holding a content type id, a file name in the title's content folder, a display name and a size. ItemEvent is not an event either. It is the value held in InstallViewModel.pendingDelete while the remove confirmation is open. I am renaming them to ContentEntry and PendingRemoval, which fit what they hold and sit well beside ContentEntryList and requestDelete. This is a pure rename with no change in behaviour. In ActionLambda case 4, the captured value is cast to the new wrapper type, its item is read as a ContentEntry, and the removal job is started in the view model's scope.

Every use has to move together, or the build will fail, since the old class names will no longer exist. That covers the imports here, toRecords, deleteContent, NameComparator, FileSizeLabel, DeferredAction, LambdaDispatcher, ItemListContent and the compose screens, and I should probably search the rest of the project for remaining references. A test should confirm that requesting a delete sets pendingDelete and that confirming it removes the chosen entry.